HistoryInsertAdapter calls methods named a, b and J, which are not the names the Room insert adapter and SQLite statement actually expose. So it does not line up with the current Room/SQLite API. It should use the real API names so that history inserts compile and bind correctly against the library.

Right now HistoryInsertAdapter overrides a(statement, entity) and b(), and it binds the server text with statement.J. None of these are the names EntityInsertAdapter and SQLiteStatement define in the Room version the sibling DAO uses. That DAO already calls bindText and imports androidx.room.EntityInsertAdapter directly. The fix is to rename the overrides to bind and createQuery and to call bindText for index 2. A wrapper or shim mapping the odd names is the other option, but it would leave two vocabularies in the codebase, so a plain rename is better. The binding logic stays exactly as it is, including the bindNull path for a null server. The comment in createQuery refers to "a", so it has to be reworded to say "bind".

The null-time case matters. Its comment says a null time binds NULL and that the NOT NULL time column then refuses it. That behaviour is not changed here. Other files probably also need to drop similar odd names, and the Firestore classes are already doing that. A test should insert a HistoryItem with a server and one with a null server. It should check that time and server land in the right columns, which pins the placeholder order of "INSERT OR REPLACE INTO `history` (`time`,`server`)".